The toolbar view-holder binding in `app.ui.holder` still refers to its root layout and title view by unclear type names. It also takes `ViewProvider` and `ChildViewFinder` from `app.ui.binding`, while other bindings are standardising on the shared `common.view.binding` package. This split makes the binding hard to read. It also risks it falling out of step with the rest of the view layer.

The toolbar binding should expose its root as a `ConstraintLayout` and its title as an `AppCompatTextView`. It should use the shared binding contract, so callers and sibling bindings all agree on one set of types.

Right now `ToolbarBinding` implements `ViewProvider` from `app.ui.binding` and looks up children through `ChildViewFinder` from that same package. Its `root` field, `getRoot()`, the `getView()` local, the constructor parameters and the cast on `rootView` all use a type named `IlI11Ill11`. `titleView` is typed and cast as `IllII1II1I`. Those names say nothing about the widgets they stand for. The layout clearly holds a constraint-layout root and a text view looked up by `SearchResourceIds.tv_title`.

The other bindings are moving to `common.view.binding.ViewProvider` and `common.view.binding.ChildViewFinder.findChildViewById`. Some of them used to pull these from `viewkit.binding.core` and call `ChildViewLookup.findChildView`. They are also moving to `ConstraintLayout` and `AppCompatImageView`. If this file keeps the old package and type names, it either stops compiling or implements a different interface than its siblings. So the fix is to switch the imports to the shared package and use the readable androidx types everywhere they appear.

I won't add a wrapper or an alias for the old names. That would keep two spellings alive when the siblings have already dropped theirs. The `findChildViewById` call shape is already what this file uses, so only the import changes for the lookup itself.

The control flow stays exactly as it is: the `lII111IIl1` and `lI1l1lIIIl` conditionals, the `backButton` lookup, and the `NullPointerException` built from the resource name when a child is missing. The public surface does change type, though. `getRoot()` now returns `ConstraintLayout` and `titleView` is an `AppCompatTextView`. Any caller that stored these in variables of the old types needs updating, and I still need to search the project for those. I also need to confirm that nothing else still imports `app.ui.binding.ViewProvider`.

A test should bind against a layout with a `ConstraintLayout` root and a `tv_title` `AppCompatTextView`. It should check that `getRoot()` returns that same root and that `titleView` and `backButton` are populated. It should also check that a layout missing `tv_title` still throws a `NullPointerException` whose message includes that resource's name.